On the gift certificate screen, the bottom sheet explaining certificate types breaks after the app is restored. If the sheet is open when the activity is re-created, for example after rotation or after the process is killed and restored, the sheet comes back but its online and physical buttons no longer open the conditions pages. The buttons should keep working after re-creation, exactly as they do on a fresh launch.

Right now CertificateInfoBottomSheetFragment takes two lambdas, onOnlineCertificateClick and onPhysicalCertificateClick, through its constructor. GiftCertificateFragment passes openGiftCardsPolicyOnline and openGiftCardsPolicy when it shows the sheet. When the fragment manager re-creates the sheet after a configuration change or process death, it uses a no-arg constructor, so those lambdas can't be restored. The sheet probably fails to instantiate or ends up with nothing to call. Either way the buttons stop reaching the screen that showed it.

I'd rather not stash anything in arguments or look the parent up by casting, because lambdas can't go in a Bundle and casting couples the sheet to one host. The Fragment Result API fits this well. The sheet gets a plain no-arg constructor, and each button calls parentFragmentManager.setFragmentResult with its own request key, exposed as constants on a companion object. The sheet is shown on GiftCertificateFragment's childFragmentManager, so the parent registers listeners there in the same place as its existing add_physical_certificate_request listener, tied to viewLifecycleOwner. Those listeners call the same two open methods. Behaviour stays the same otherwise. The sheet doesn't dismiss itself on a button tap, and cancel still goes through dialog?.cancel(). The results carry no data, so an empty Bundle is enough.

A test should go to the online certificate page, scroll to the conditions row, and tap it to open the sheet. Then it should re-create the app and tap the online conditions button. It passes if an activity starts whose destination link ends with the online conditions path.